Several names in the OAID and reporting code make it hard to read. In the OAID implementation, the timing fields use an odd mixed case that looks like constants even though they change on every fetch. The observer parameters are named `microMsg`, which says nothing about what they hold. Similar naming problems show up elsewhere: a request-type setter takes a parameter called `log`, and an app id is held in a variable called `baseChannel`. I'd like these renamed so that each name says what the value is. Behaviour, logging and public method signatures must stay exactly as they are.

Today `OaidImpl` holds two long fields, `Get_START_TIME` and `Get_END_TIME`. `getOaid` stamps the first with `System.nanoTime()` and `onCompleted` stamps the second. Their difference is used twice. The log line in `onCompleted` divides it by 1000 twice to print milliseconds. `getGetTime` returns it as raw nanoseconds. The constant-style names are misleading, because these are per-instance mutable fields, not fixed values. `addObserver` and `removeObserver` both take a parameter named `microMsg`, which is unclear. In `removeObserver` it sits next to a local called `observer`, which makes the identity comparison harder to follow than it should be.

I'll rename the fields to `startTime` and `endTime`. In `addObserver`, the parameter becomes `observer`. In `removeObserver` the local is already called `observer`, so there the parameter becomes `toRemove`, and the `==` check reads naturally. I'm deliberately not touching anything that might look like a fix while I'm here. The class-name matching in `addObserver`, the save-only-when-an-observer-is-waiting behaviour in `onCompleted`, and the nanosecond/millisecond difference between the log and `getGetTime` all stay as they are. Mixing those into a rename would make the change harder to review. `getGetTime` is an interface method, so its name stays too.

Both fields are private, so renaming them should not reach outside the class. A parameter name is not part of a Java signature, so callers of `addObserver` are unaffected. The same reasoning covers the other files. `setRequestType(String log)` becomes `setRequestType(String requestType)` and assigns `this.requestType`. In `OneIdPreInit.reportPreEvent`, the local `baseChannel` holds `getCommonAppId()` and is used both for the `app_id` parameter and for the URL path, so it becomes `appId` in both places. The log string, the JSON keys and the URL shape `coreDomain + "/android/" + id` stay the same.

There is no new behaviour to pin down, so tests should confirm that nothing moved. `getGetTime` should still return `endTime - startTime` in nanoseconds after `getOaid` followed by `onCompleted`. Adding two observers of the same class should still leave only the second registered. `onCompleted` should still notify and remove every observer. The pre-event request should still carry the common app id under `app_id` and in the URL path. A compile of the whole project should show whether anything else referred to the old field names, though since they were private I expect it won't.